Screen-view analytics are inflated: every time a screen redraws, such as when typing, answering or receiving a reply, another "screenViewed" event is logged. Each screen should log exactly one view each time it is shown. On onboarding, answering a question should also reliably advance to the next step.

Right now OnboardingScreen, like the other screens, calls logsEvent straight from the composable body. Compose re-runs that body on every recomposition, so each state change, such as an answer or a step change, logs another "screenViewed". I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the screen enters composition and again only if the screen leaves and comes back, which matches "a view". A remembered flag would be clumsier and gets reset in the same cases anyway. The same wrapping is needed in SignIn, CreateAccount, Hello, Settings, Profile, SubscribeOffer and Message. The Google sign-in paths also pass photoUrl.toString(), which probably yields "null" for accounts without a photo, so they should use a safe call.

While in onboarding, I see the question item gets currentQuestionIndex as remember { mutableIntStateOf(currentQuestionIndex.intValue) }. That is a private copy captured once, so auto-advance writes go into the copy and the parent step probably never moves, while later parent changes never reach the copy. Passing the shared state fixes both directions. Tests should show a single "screenViewed" per screen after interactions, as the chat test does for MessageScreen, and that answering advances onboarding.